The register, reset-password and feedback screens watch the SMS inbox so they can fill in the verification code automatically. When one of these screens is paused and then resumed, for example after being covered, it seems to start watching the inbox again without giving up the earlier watch. Watchers then pile up for the same screen. Each screen should hold exactly one inbox watch however often it is paused and resumed, so an incoming code is handled once.

All three screens probably attach their content observer for "content://sms" on a lifecycle callback that runs on every resume, such as onResume. They probably do not detach it on the matching pause, so each pause and resume adds another observer. The existing tests only launch a screen once and receive an SMS, so they never notice the duplicates. I want the register and unregister calls paired on mirrored callbacks in each screen. The other choice is registering once in onCreate and removing in onDestroy. Either way works, but the watch must be released on exactly the path that undoes its registration. A guard flag on top of an unbalanced pair would only hide the problem. The shared logic may sit in a common base or helper, which I still need to check. If it does, one fix covers all three screens.

The test builds each screen with Robolectric, pauses and resumes it, and checks that the shadow content resolver reports exactly one observer on the inbox URI. It uses the screen's simple name as the failure message. It then pauses, stops and destroys the screen. That teardown matters. Observers left behind by one screen would inflate the count for the next screen in the loop, so the test also confirms that the watch is fully released on destroy for every screen but the last.